In the RTC event delegate, the local-video stats handler and the audio-volume handler carry redundant Kotlin null handling: a safe call on a value the compiler already knows is non-null, and a not-null assertion on the resulting frame rate. The speaker-list loop is also more verbose than needed. Clean these up so the compiler warnings go away and the code reads clearly, with no change in behaviour.

In the local video stats callback, sendFrameRate is built from an if expression. The true branch uses stats?.sentFrameRate even though stats has already been checked for null, so smart casting makes the safe call pointless and the compiler warns about it. That `?.` is probably also what leaves the if expression nullable, which is why the later freeze check needs `sendFrameRate!! <= 5`. Once I write stats.sentFrameRate directly, both branches should give a non-null number and the `!!` can go. This probably depends on sentFrameRate being a non-null Int in the SDK's stats type, so I'll confirm that. The `sendFrameRate > 5` comparison in the else-if already works without an assertion. The 5-frame threshold, the fallback of 15, and the frozen/recover time logic all stay as they are.

In the audio volume callback, the loop creates a temporary SCAudioVolumeInfo and then adds it. I'll rename the loop variable to speaker and add the new object inline. The result should be the same: the list is sized from speakers, stays in order, and a null speakers input still goes to the existing else branch.

Nothing else needs to change. A quick check is enough: stats with a low frame rate still emits EVENT_LOCAL_VIDEO_BAD once, and the speaker list still maps uid and volume one to one.